When a second push message arrives, the notification that replaces the first should open the menu with that message's own "AnotherActivity" value. Today the tests always send "True", so nothing checks that a later message carrying a different value ("False") is passed through rather than keeping the earlier one. Tapping a notification must reflect the message it shows, or the app may open the wrong screen.

The notification test builds every data message with "AnotherActivity" fixed to "True". Because of that, the check that the tap intent targets MainActivity with "True" passes whether the service forwards the message's value, hardcodes it, or reuses the extras of an earlier pending intent. The second message, the one with a missing image, only checks that one notification remains, that its title is "More levels" and that it has no picture. It never looks at the tap intent. I still need to read the service to see how it builds the content intent. A reused PendingIntent with the same request code and no update flag would probably keep the first message's extras.

I'll give the message helper a parameter for the "AnotherActivity" value. The first call passes "True" and the second passes "False". Then I'll assert that the saved intent behind the replacing notification's contentIntent carries "False". This pins down that each message's value reaches the tap target even when it differs from the previous notification, and even on the path where the image fails to load. If the service doesn't honour this, the service changes along with the test. I'll keep the existing single-notification and null-picture checks, so replacement still works as before.